In DRBDGraphicalModel, the loops that find a child block's position inside a series or parallel parent cast each element to RBDModelBlock before reading its id. The cast is noise and probably raises an unnecessary-cast warning. The code should read cleanly and keep working exactly as it does now.

When the parent is an RBDSeriesBlock or an RBDParallelBlock, the code walks rpb.getBlocks() to find the index whose getId() equals b, and stores that index in pos. Each element is cast to RBDModelBlock before getId() is called. That cast only makes sense if getBlocks() returns a raw or loosely typed list. I expect it is now typed to hold RBDModelBlock or a subtype that exposes getId(), which makes the cast redundant. I still need to confirm that in both block classes, because if either one returns a raw List, dropping the cast will not compile.

The fix is to call getId() directly on the element in both loops. The comparison, the index i, the break and pos = -1 for a missing child all stay as they are. I do not want a larger refactor such as an indexOf helper, since that would change how a match is found. A test should check that the correct position is found for a child in both a series parent and a parallel parent, and that pos stays -1 when the child is absent.